The character-mastery store is becoming a Kotlin singleton that exposes its shared instance as a property, like the other app-wide helpers. The character catalog presenter still calls it the old way. It must keep compiling and keep showing each section's mastered-character count from the local database.

The presenter reads CharacterWordDbUtils.getInstance().getMasterCount in two places. The first is when a mastery event arrives: it updates every section whose id matches and calls refreshList for each match. The second is when it builds the section list, where it reads the count from the database rather than from the server response. The helper now keeps its singleton in a companion object as a lazily built, synchronized `instance` val marked @JvmStatic. Java callers probably still see getInstance(), but Kotlin callers have to write `instance`, so both call sites here must switch.

I could add a getInstance() function to the companion so no caller changes. That would likely clash with the getter @JvmStatic already generates, so I change the call sites instead. SelectCharacterPresenterImpl's use of find needs the same switch. getMasterCount still returns 0 when there is no DAO session. A test should check that a section's masterCount equals the number of mastered rows for that sectionId, and is 0 when no session exists.